Three data-model lookups fail today. Asking a method parameter about a data provider throws when its dataset holds no records; it should answer "nothing there". Calling setResultList on a query leaves earlier results in the output. Comparing a media object with one that has no hash throws. Fix these and keep them fixed.

setResultList on iBizQuery resets the datasets and status messages, then adds the new results. It never empties resultList itself, so a status message added earlier still appears in the generated XML. iBizMedia.equals calls equals on the other media's hash, and a freshly built iBizMedia has a null hash, which gives a NullPointerException. I clear resultList first and compare with Objects.equals. Since equals is overridden, I also add a hashCode based on the same hash so the two stay consistent. The method parameter lookups (valueForDataProvider, getFieldWithDataprovider, getKeyWithDataprovider, dataproviderExists, datatypeForDataProvider, formatForDataProvider) probably reach into the first record of the first dataset. I still need to look at iBizMethodParameter to see how an empty foundset breaks them.

The tests belong in DataModelTest because the data objects can be exercised there without a server. The first builds an iBizMethodParameter with one empty iBizFoundset. It expects null from each getter and false from dataproviderExists. The second adds an "old" status message, replaces the results with a "new" one, and checks that the XML from getDocument contains only "new". The third gives one media a hash and checks it is unequal to a media without one, rather than throwing.